The shot image export widget still depends on the old grouping and pick-plane widget types and their accessor names. Those widgets have since been renamed, along with their methods. The grouping widget's listener is now reached through a broadcaster, the pick widget's "default selected" check is now a "primary selected" check, and its group key and value accessors have new names. Until the export widget is updated, it no longer compiles against the renamed classes. Exported shot images should keep their current behaviour: uniform spacing, grouping and sorting all work as before.

Right now the export widget holds its plot options as a GroupingWidget and its worker options as a PickPlaneWidget. It registers itself through plotOptions.getListener(). When it builds an EnsemblePaintable, it reads workerOptions.isDefaultSelected() to decide between the UniformSpacing sort key and a grouped TraceHeader sort. It groups using getGroupKey() and getGroupValue(), and after fetching the result it sorts the ensemble when the same flag is set. Elsewhere in the project, widgets are being renamed in bulk, for example SequenceWidget to SequencePanel with getWorker becoming getBroadcaster. This class has to follow the same renames: EnsembleGroupingWidget, RefractionPickWidget, getBroadcaster, isPrimarySelected, getGroupingKey and getGroupingValue.

I am keeping this a pure rename. I could add adapter methods under the old names on the new widgets, but that would leave two vocabularies in use. The sibling files are switching over outright, so I will do the same. The logic stays exactly as it is. If the primary option is selected, the paintable uses uniform spacing. If it is not selected, or a cancelToken is present, the grouping and TraceHeader sort are applied as well. The sortEnsemble call is still guarded by the same flag. The only thing I need to confirm is that isPrimarySelected really means what isDefaultSelected meant, and is not inverted. I also need to check that getBroadcaster().addListener accepts this widget as its listener type.

Other code that still refers to the old type or method names probably needs a look too, including wherever plotOptions and workerOptions are constructed. For a test, exporting with the primary option on should still give uniform-spacing ordering, and with it off the image should be grouped by the chosen header key and value. A change in the plot options should still reach this widget's listener callback.